The walkthrough screen builds its list of before/after onboarding steps for each service ("anime", "enhance_image", "remove_background", and the default object-removal case) through an unclear helper, com.bumptech.glide.e_2.Q0. It is an image-loading class with a meaningless name, and it is being used as a list builder. Readers cannot tell what the call does. The steps should be built with the standard Kotlin list construction that the rest of the project is moving to, while keeping the same content and order.

Right now each branch of the switch on currentService passes a WalkthroughData array to com.bumptech.glide.e_2.Q0 and stores the result in steps. The comment says each service has exactly two before/after pairs, in order, so whatever builds the list must keep the array's order. Where these calls sit, Q0 acts like a varargs list factory and its sibling P0 like a single-element one. Other view models and helpers are getting the same treatment. Their Q0 and P0 calls become kotlin.collections.CollectionsKt.listOf, and x1 becomes kotlin.ResultKt.throwOnFailure. The clearest fix is to call listOf directly on the same arrays, with no local wrapper in between. I change all four branches so that none of them keeps the old helper.

One thing I still need to check is whether Q0 really behaves like listOf. That means order preserved and the result a List. If I can confirm it also returns an unmodifiable list, nothing downstream is allowed to mutate steps. The WalkthroughData arguments and asset paths stay exactly as they are. A test should check, for each service key and for an unknown key, that steps holds two entries in order with the expected before/after asset paths. It should also check that the default branch still gives the remove_object assets.